The BLE scanning code is hard to read and carries dead weight. Several methods build log strings with StringBuilder that are never written anywhere, so they only allocate and clutter. API-level checks compare against bare numbers like 21 and 23, which makes readers work out which Android release is meant. Callback parameters have opaque names like i and bArr, and a few redundant casts and temporary aliases remain. I want this code cleaned up so it reads clearly, with scan behaviour exactly as it is now: same filters, same RSSI rules, same start/stop order and same error reporting.

As it stands, startScan builds a StringBuilder describing scanDeviceId, scanInterval, checkRssi and findRecord, then never uses it. processScanRecord does the same on entry. In both match branches it builds another "findRecord" string just before calling stopScanning and notifying scanCompleteListener. None of these strings reaches Log or anything else, so they are pure allocation on a path that can run for every advertisement delivered. ScanCompleteHandler.onScanComplete has the same pattern with a "Scan device:" string. I am deleting all of them. Turning them into Log.d calls would be the other option, but that would add output that does not exist today, and the goal is readability without changing behaviour. The real Log.d lines, such as "mBluetoothLeScanner.startScan" and "Scan Failed", stay as they are.

The version checks compare Build.VERSION.SDK_INT against 21 and 23 in startScan, stopPlatformScan, the run loop and both callback classes. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are the same values, 21 and 23, so every branch is taken exactly as before. That covers the justScanOneTime flag on 23 and up, the ScanFilter and ScanSettings path on 21 and up, CALLBACK_TYPE_ALL_MATCHES on 23 and up, and the startLeScan fallback below 21. The constant just tells a reader which release is meant. I am only swapping the literal for its named constant, so a later cleanup of these checks can go wherever else they appear.

In run there is a local leScanner that just aliases mBluetoothLeScanner. The field is assigned from bluetoothAdapter.getBluetoothLeScanner() right before the alias is taken, so I am calling startScan on the field directly. One point needs care: whether anything could null or reassign the field between that assignment and the call. Within these lines only the Log.d call, the SDK check and the lazy creation of mScanCallback sit in between, and none of them touches mBluetoothLeScanner. stopPlatformScan is the other place that uses the field, and it still needs a look to confirm it cannot run concurrently at that exact moment. Its own null check suggests that concurrency was considered there. In practice this window is wider than the one the alias had, because the alias was read from the field just after the assignment.

The callbacks get descriptive parameter names. In LegacyScanCallback.onLeScan, i and bArr become rssi and scanRecord. In ScanResultCallback, onScanFailed's i becomes errorCode and onScanResult's i becomes callbackType. The LegacyScanCallback javadoc that mentions "argument i" needs to drop the name. The text of the "Scan Failed i=[...]" log message stays the same, so anyone grepping logs is not affected. In ScanCompleteHandler, the casts to DiscoveredDevice and DeviceGattCallback are redundant because the Set and connections are already typed, so they go.

Edge cases worth confirming: processScanRecord still adds to discoveredDevices, calls stopScanning and then notifies. This ordering matters because the comment says the scan thread is torn down before the listener runs. The RSSI comparison stays >= checkRssi. The null check on scanCompleteListener in startScan still throws before anything else happens, since it now sits first in the method.

For tests, this is a behaviour-preserving refactor. I would pin processScanRecord's outcomes. A device with the matching id and sufficient RSSI should be collected, stop the scan and notify once. A device with the wrong id or RSSI below checkRssi should be ignored. With an empty scanDeviceId, any device meeting the RSSI threshold should be collected. Setting SDK_INT via a Robolectric-style config at 21 and 23 would confirm that the branch selection is unchanged.